Our Koin definition factories are typed against DefinitionParameters, a type that newer Koin versions no longer provide. The DI factories, including the flight search view model factory, need to compile against the current Koin API so the dependency upgrade can go through without changing how anything gets resolved.

FlightSearchViewModelFactory is an object that delegates a Function2<Scope, DefinitionParameters, FlightSearchFormViewModel> to a lambda. The lambda builds the view model from scope lookups such as scope.get<Application>() and scope.get<SchedulerProvider>(). The definition-parameter type comes from org.koin.core.parameter. With Koin's renamed parameter holder, this signature no longer lines up with what definitions expect. The fix is to switch the import, the Function2 type argument and the lambda's second parameter type to ParametersHolder and leave the construction logic alone. I'm not adding a typealias shim, because that would keep the old name alive and hide the migration.

The same pattern appears in many sibling factories. The hotel, car and front-door view model factories, the various Definition objects, and NoArgSingletonFactory all need the same rename. CarDriverAgeViewModelDefinition destructures params, so ParametersHolder probably still needs to support component destructuring. I should confirm that. A test only needs to pin down that each factory still resolves its type through the Koin module, plus that passing a driver age still reaches the car view model.